The window parallax effect misbehaves in two ways. When the user tilts or drags far enough in the negative direction on either axis, the image jumps to the opposite edge instead of stopping at the negative limit. Motion in one direction should stop cleanly at that side's edge, just as it already does in the positive direction. Separately, the combined projection and view matrix is computed straight into one of its own inputs, which the matrix routine does not promise to handle. That can give a corrupted camera transform. Both should be fixed so the parallax stays stable and symmetric.

In both overloads of setTranslation, xTrans and yTrans are updated by a conditional. If the absolute value of the new position is within mHorLimit (or mVerLimit), the new position is used. Otherwise the value becomes mHorLimit itself, which is always the positive bound. So a value that goes past the negative edge snaps to the positive edge, and the view visibly flips. The comment above the code describes this same one-sided behaviour. The right rule is a symmetric clamp into the range from -limit to +limit, so I am replacing the conditional with a max/min pair in both overloads and updating the comment. This assumes mHorLimit and mVerLimit are non-negative, which seems to be what the old abs check intended. Values exactly at a limit behave as before. The angle handling with % 360f stays as it is.

In the camera setup, Matrix.multiplyMM writes projection × view back into mCameraMatrix, which is also its right-hand operand. As I read android.opengl.Matrix's contract, the result is undefined when the output overlaps an input, because the routine can read entries it has already overwritten. The existing comment only covers why the product does not build up across calls, not this overlap. I will add a reusable 16-float field, mMvpMatrix, compute the product into it, and copy it back into mCameraMatrix. I could upload mMvpMatrix to uMatrixLocation directly instead. But other code may read mCameraMatrix expecting the combined matrix, so copying back keeps its meaning the same and leaves the glUniformMatrix4fv call unchanged. A field rather than a local array avoids allocating on every call.

Tests should check that a large negative input leaves xTrans at -mHorLimit and yTrans at -mVerLimit, and that a large positive input still gives the positive limits. In-range steps should still add up as before. For the matrix, the values uploaded should equal a separately computed projection × view.